On the comic details screen, tapping Download without Wi-Fi does not lead to the comic being stored. The edition details screen asks the user to confirm a download over mobile data, and the comic screen should do the same: show the confirmation, and once the user accepts, queue the download so the comic ends up stored.

The fragment currently observes the view model's loadingState and messages through ComicDetailsHandler, and it reloads reading progress when the screen comes to the front. The view model, however, already emits pendingWifiDownloads when a download is requested without Wi-Fi, and probably nothing on this screen listens for it. The request therefore goes nowhere. Rather than building a new dialog here, I'll reuse DownloadActions.attemptDownload, which the edition details' actions (tag 0) presumably rely on for the same question. That keeps the wording and behaviour the same on both screens. Its callback only needs to call viewModel.enqueueDownload(item), and the observed item is captured per emission.

The observer uses viewLifecycleOwner, which ties it to the view's lifetime, consistent with the other observers. I still need to check whether pendingWifiDownloads is a one-shot event. If it replays, the dialog could reappear after a configuration change. The Wi-Fi path is unchanged. A test should turn Wi-Fi off, tap Download, press the latest AlertDialog's positive button, and assert that comic c1, "De schat", shows up in DownloadNotifications.